The social-data test in FindTest launches SocialDataActivity directly with an empty Intent. Real users never reach that screen this way. They get there from the "more" screen under the Me tab. The test should follow that real route, so that a broken link from the Me area to social data makes it fail. The praise-totals and other-screen checks should stay as they are.

Right now socialDataShowsThePraiseTotalsAndTheOtherScreensOpen calls open(SocialDataActivity.class, new Intent()). It then waits for the usermgr/getuserzaninfo.do request, taps tv_like_accumulative, and checks the first dialog row reads "我收到的赞 7". Nothing in it proves that any screen actually starts SocialDataActivity. I want to open MySeeMoreActivity, click tv_social_data, and start SocialDataActivity from the Intent that next(more) returns. If the click does not fire an Intent, or fires a different one, the test breaks.

I could reuse the fromMore helper in the new MeTest. But it goes through main() and the Me tab, which would drag MainActivity's startup into this test. Opening MySeeMoreActivity directly keeps the change small. The variable name more is now taken by MySeeMoreActivity, so I'm folding the MoreActivity launch into a single click(open(...), R.id.name) call. The "hhh" toast check and the TestActivity launch stay unchanged.

The test needs an import for com.car.cslm.activity.my.MySeeMoreActivity. next is probably already imported in this file, since MeTest pulls it from HomeTest, but I should confirm. The test should still pin down the stubbed praise counts, now reached through the real navigation.